The SDK has no way to inject its login screen. LoginActivity cannot get its presenter, and the login fragments have no component to read the remote config, preferences, user interactor or the Clive and SSO login interactors from. The SDK component should inject the login activity and expose these bindings so the login flow works inside the SDK.

Today SdkComponent, which depends on AppComponent and uses SdkModule, only injects CliveFcmListenerService. Nothing can inject LoginActivity. Its LoginPresenter needs a LoginSocialInteractor, a LoginSSOInteractor, Preferences and RemoteConfig. The first two probably come from SdkModule's provider methods, and the other two come from the app component. The fragments under the login screen also need RemoteConfig, Preferences, UserInteractor, LoginCliveInteractor and LoginSSOInteractor. I add an inject method for LoginActivity, plus provision methods for those five bindings. That way fragments pull from the SDK component instead of reaching into AppComponent, which cannot see the SDK module's interactors. Each fragment could get its own inject method instead, but fragments here read bindings directly, so provision methods fit better.

The generated component then reads RemoteConfig, Preferences and UserInteractor through AppComponent with null checks. It builds the login interactors through the module factories, using alrizaApiService and preferences. Because of this, AppComponent must expose everything used here. A test should build the component and check that the injected LoginActivity gets a presenter, and that each provision method returns a non-null instance.